The logging helper used across the Matter SDK code has a meaningless name with single-letter methods, such as a_2.D, a_2.A and a_2.l. Readers cannot tell what each call logs or at what level. Call sites should read clearly so that failure paths like onConnectionFailure are easy to follow and maintain.

In the setup-connected callback, onConnectionFailure logs through a_2.D with a prefix string, the error text and the "ThingMatterMultipleFabricDevice" tag. It then passes the error to the enhanced-commissioning data callback under code "3036". The call is correct, but the helper's name says nothing about its purpose, and the same problem runs through the controller, the DP send callback and the passcode callbacks. I am renaming the helper class to ConcatLog and giving each method a descriptive name. D becomes failure, A becomes info, x becomes errorCode, w becomes infoValue, l becomes infoPair, and o becomes infoAppendedValue.

I could wrap the old class in a new facade, but that would leave two names for one thing. Renaming in place keeps one class. The arguments and their order stay the same at every call site, so logging output and error codes do not change. Every import of a_2 in the project has to move with it, including files beyond the ones I am editing now, and I still need to search for any that remain. A compile of the whole module is the main check. A simple test could assert that onConnectionFailure still reports "3036" with the original error text.